On the explore-more-users screen, the scroll-to-top arrow button appears with no text to say what it does. A short word label should appear beside it whenever the arrow shows and disappear whenever it hides. This matches the labels wanted on floating buttons elsewhere in the app, so icon-only actions become easier to understand.

Right now the RecyclerView scroll listener shows arrowUpButton once layoutManager.findFirstVisibleItemPosition() is greater than 2, and hides it otherwise. onClickArrowUp smooth-scrolls to position 0 and hides the button. The label, id_text_word_up, probably lives in the layout next to the button and starts out hidden, since nothing sets its visibility yet. I plan to toggle it in the same three places: VISIBLE beside show(), and GONE beside both hide() calls. The other screens with this arrow (ActivitySharedExplore, FragmentSharedRecord, FragmentSharedVitals) get the same treatment, so the pattern stays consistent.

Attaching a visibility listener to the FAB could also work. But the explicit calls match how the other screens handle their labels, and they keep the label tied to the same threshold. The hide() animation runs while the label disappears right away, and that small mismatch is acceptable. The layout must define id_text_word_up, or findViewById returns null and the calls crash, so that needs a look. A test should check that scrolling past the third row shows both button and label, that scrolling back above the threshold hides both, and that tapping the arrow hides both.